The language picker sheet can only change the app's own language: whatever the user taps is applied and saved as their locale. The AI friend create and edit screen needs a language for the friend, and opening the picker there would switch the whole app instead. The picker should also work as a plain chooser. The screen that opens it receives the picked language, with its code and a readable name, and the app's language stays as it is. Where the sheet is already used today, it should behave exactly as before.

Right now `LanguagePickerSheet.pick(code)` always does the same thing. It reads `UserContext.currentUserId()`, then uses the activity's `lifecycleScope` to apply the choice and store it as the user's `LangLocale`. The only way in is `show(fragmentManager, current)`, which passes just the current code in the arguments. Nothing lets a caller receive the pick. The `ManageAIFriendViewModel` keeps a `ValueState<Language>` for the friend, so the screen needs a `pdb.app.network.Language` back from the sheet.

I'd rather not build a second picker. The cheapest route is an optional callback on the sheet, set through an overload of `show` that takes a `(Language) -> Unit`. When the callback is set, `pick` builds the `Language` from the code plus `Locale.forLanguageTag(code).getDisplayLanguage(locale)`, so each language is named in its own tongue. It then calls the callback and dismisses with `dismissAllowingStateLoss()`, returning before any user-locale work. When it is not set, the existing path runs unchanged.

A lambda cannot go into the arguments bundle, so it lives in a plain field. That means it is probably lost if the sheet is recreated after a configuration change or process death. A recreated sheet would then take the app-language path, and that needs a look.

A test should pin down two things:
- With a callback, a pick delivers the expected code and native display name, dismisses the sheet, and leaves the stored user locale untouched.
- Without one, the original `show` still applies and saves the locale.